When a quoted-printable vCard value is written with a soft line break that lands just before a space, the continuation line begins with that space. On reading it back, the space is dropped, so the value no longer round-trips. Reading a saved card should return the original text.

When the reader unfolds lines, it checks for a leading space or tab before it checks for a quoted-printable soft break. If a QUOTED-PRINTABLE line ends in '=' and the next line starts with a space, the space check wins. The reader treats the space as folding whitespace and keeps line.substring(1), so the real space is lost and the trailing '=' stays in pending. The writer can produce exactly that case: it breaks a long value softly, and the next line begins with a literal space. So I will swap the two checks. A quoted-printable pending line ending in '=' (with the encoding named before the colon) now joins the next line whole. Ordinary space or tab folding applies only otherwise. Plain values keep their folding behaviour, because the quoted-printable check requires that parameter.

The test builds a NOTE with QUOTED-PRINTABLE made of 53 x's followed by " y". It first asserts that the output contains "=\r\n y", which proves the writer really broke the line right before the space. Then it reads the card back with ContactImpl and asserts the value equals the original note. The Javadoc on the reading method should also describe the new order: soft break first, then leading whitespace.